When a product line is deleted from a budget's edit screen, the budget detail screen refreshes its header and totals but still lists the deleted line until it is reopened. The detail list should drop exactly the deleted line right away, so it matches the budget.

Today, after a successful delete, the edit activity returns "KEY_DELETED_BUDGET_PRODUCT" with the constant string "KEY_DELETED_BUDGET_PRODUCT" as its value, which only tells the caller that something was deleted. In PresupuestoDetalleActivity, a non-empty flag sends the result down the delete branch. That branch applies the budget from "KEY_EDITED_BUDGET_BY_DELETE" and shows its details, but it never touches mProducts, so the removed line stays in the recycler. The caller cannot tell which line went away.

Rather than add a new extra, I'll keep the same key and put the deleted line's unique code in it, taken from mTxtCodigoUnico and trimmed. Any non-empty value still means deletion, so the edit branch is unaffected. The detail activity then removes the entry in mProducts whose getCodigo_unico matches, calls showRecycler, and breaks right away so it doesn't go on iterating a list it just changed. It still needs a look whether the code shown in mTxtCodigoUnico matches getCodigo_unico exactly, and what happens if getCodigo_unico can be null. A test should delete a line, confirm the list loses only that code, and confirm the header shows the returned budget.